When two fragment requests from one Smooth Streaming session ask for the same stream at the same moment, each opens its own index. One index overwrites the other in the session, the loser stays open, and the two requests get different indexes. Concurrent requests should share one index.

Right now the session's index lookup reads `indexes.get(streamName)` with no lock. On a miss, it creates the index, runs `open()` and `indexFile()`, and then calls `indexes.put`. Two requests can both miss, both open, and both publish. The second put replaces the first. The replaced index is never closed, and each caller goes on with a different object. The map is probably not safe for this kind of concurrent access on its own either.

I don't want to hold a lock on `indexes` through the open and indexing. That work is slow, and it would block every stream in the session behind one file. Instead, I'll synchronize the lookup, and synchronize again at publish time. If another request has already put an index for that name, I close mine and return theirs. Both racers may still do the opening work, but only one index survives, and none is left open. If `open` throws, nothing is published, as today.

The Cupertino and SanJose sessions have the same race and should get the same pattern. A test should run two `getIndex` calls for one stream in one session and stall the first opening until the second starts. It should then assert that both calls return the same non-null index.